The eye color consultation panel is out of step with the other consultation panels. Those panels now reach their SKU data through the shared state the consultation base panel provides, and they save the makeup state through the effect builder's current settings call. The eye color panel still uses the older field and builder call, so it no longer lines up with the shared API. It should work like blush and the other panels. What users see must not change: the same palettes, patterns, selections, cleared effects and saved makeup state.

Right now the eye color consultation panel gets everything about the current SKU from a `skuUnit` field. That covers the selected colors passed to `findSelectedColors`, the palette and pattern items used to fill the adapters, the feature type for the throwaway `SkuUnit` in `createFilterFuture`, and the pattern, palette-fixed and selected-SKU state in the pattern click path. Before building the effect task it saves the makeup state by calling `builder.getMakeupState(0)`.

The blush panel now reads its SKU state from `skuSeriesController` and saves state with `builder.buildSetting(0)`. That tells me the shared `ConsultationPanel` base probably exposes the controller under that name now, and the effect builder's settings call is `buildSetting`. This panel still uses the old names, so it needs to move to the same ones. I still need to confirm in the base class that `skuSeriesController` offers every method this panel calls: `getPaletteItems`, `getPatternItems`, `getFeatureType`, `setPattern`, `setPatternApplied`, `isPaletteFixed` and `getSelectedSku`. I also need to confirm that `findSelectedColors` accepts it.

I will rename the references in place. I will not add a local alias or a wrapper that keeps the `skuUnit` name alive. An alias would hide which object holds the state and would make this panel read differently from its siblings. Nothing in the shown code suggests the two names mean different objects. The local `skuUnit2` in `createFilterFuture` really is a new `SkuUnit` attached to `patternAdapter`, so it stays as it is. Only its feature type now comes from the controller.

The behavior has to stay exactly the same, so I am reading the branches as they stand and leaving them alone. An empty selected-color list still clears the effect through `PanelEffectHelper.clearEffect` and returns before any state is saved. The preset index still falls back to 0 when `getPresetIndex` returns -1. The state is saved before `build()`, so it is stored even if applying the effect fails later. In the pattern click path, the palette items are reloaded only when the palette is not fixed. `selectFirstPalette` still picks position 1, so it relies on the palette list having at least two rows. `onSkuChanged` runs twice, first with the tab's SKU and then with the selected SKU after the palette changes, because selecting the palette may change the selected SKU. Every place that calls `this.skuUnit` explicitly has to move as well, so nothing is left pointing at the old field.

A test should pin down four things. First, when the controller returns no selected colors, the effect is cleared and no makeup state is saved. Second, with colors present, the state saved through `PanelDataCenter.saveMakeupState` comes from the builder's setting at index 0 for the current beauty mode. Third, clicking a pattern tab with a fixed palette leaves the palette adapter's items untouched, while a non-fixed palette reloads them from the controller. Fourth, after a pattern click, `onSkuChanged` ends with the controller's selected SKU.